The cursor pad on the browser screen and on the cursor screen reacts to touch but sends nothing to the TV. Moving a finger does not move the pointer, and tapping does not click. The Return and Exit buttons on the cursor screen do nothing when pressed. The pad should behave like the remote's own touchpad. A move should move the pointer, one tap should click, a double tap should send Return, and a held press should send Exit when released. Both buttons should send their keys. These screens exist to drive the TV, so right now they are useless.

The cursor pad reports its gestures through its event listener, but neither screen sets one. BrowserFragment configures the speed factor and then stops there, so every press, tap, move and release goes nowhere. In CursorFragment the click handlers for btnExit and btnReturn have empty bodies. The buttons render and take taps, but they never reach RemoteService.

The browser and cursor screens need the same mapping, so I'll put it in one listener class that both fragments install with the device udn. One class is better than two copies of the same anonymous listener, because the touchpad rules only need to be right once. onPress asks SessionManager for the device and vibrates only if "vibration_enabled" is true, defaulting to true. onTap clicks the mouse on a single tap and sends FN_RETURN for any higher count. onMove forwards dx and dy to moveMouse. onLongPress vibrates, and onRelease sends FN_EXIT. The two button handlers call executeKey with FN_EXIT and FN_RETURN directly, since no gesture is involved.

The test should drive the pad through real touch events on both screens. It should check a move, one tap, two taps and a long hold, and the hold is probably best done as a long swipe with no travel. On webOS, Return shows up on the TV as "pointer type:button name:BACK", so that is the string to expect for a double tap and for the Return button. Earlier steps already put commands on the fake TV, and a plain "was this ever sent" check could match a stale click or BACK. So I'll record how many commands exist before each action and search only the ones that come after. I'll poll instead of asserting at once, because a single tap is probably only reported once the pad is sure no second tap is coming.

Timing needs care with the buttons. The connection drops a key sent within 50 ms of the previous one. The Exit that ends the held press could therefore swallow the Return button, and Return could swallow Exit. I'll sleep 100 ms before each button tap and then match the exact button name. The existing check that vg_back finishes the activity stays at the end. The browser pad is driven right after the text insertion so it gets the same coverage as the cursor screen.